The add-to-cart result handler in ActivityLuckyBuy decides which failures skip the error toast by comparing against a bare literal, 101. The same number means something unrelated elsewhere, such as a login result code. The intent behind these checks should be readable at a glance, and the meanings should not be confused.

Today, when adding to the cart fails, ActivityLuckyBuy shows a Toast built from AppUtils.getErrMsg(errorCode). The one exception is when errorCode is 101, which appears to mean the item is already in the cart. Nothing at the call site says so. ActivityBase also uses literal 101, as the login resultCode inside a requestCode 100 check, so the same number carries two unrelated meanings. A reader could easily take one for the other.

I'll refer to the error code through a named constant in com.melmevia.apputils.Index, OPT_ERROR_ADD2CART_ALREADY_EXIST, and add the import. The login codes in ActivityBase get their own names, REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN_SUCCESS. The constants must keep their current values, so behaviour stays the same: the branch still suppresses the toast for that one code and still clears mAdding2Cart afterwards. Other places that compare against raw 101 or 100 probably need the same treatment and still need a look. A test should confirm that an already-in-cart error still shows no toast and any other failure code still does.